When a user name row is bound while the row or one of its parents is hidden, it shows the field in place of the type tag. It also keeps a stale level badge for user types 10 and 11. Binding should be correct no matter when it happens, such as in recycled or off-screen views.

In this bind method, setUserType runs first, and then the code decides whether to call setUserField by checking tagView.isShown(). isShown also returns false when this layout or any ancestor is not visible. So binding while the layout or a parent is hidden makes the field replace a type tag that setUserType has just made visible. That depends on view hierarchy state that has nothing to do with the user data. What matters is only whether setUserType left the tag GONE, so I check tagView.getVisibility() == GONE directly. That gives the same answer whatever the ancestor visibility is.

The level badge has a similar problem. For user types 10 and 11, levelView is left in whatever state it had before. A reused view can then show a level from an earlier user. I hide it explicitly in those cases and keep setUserLevel for every other type.

Tests should bind inside a hidden parent and check that the type tag stays. They should also bind a type 10 user after a leveled user and check that levelView is GONE.